The UnionPay payment call always passes the fixed mode "00", so switching between environments, such as a test setup, means editing payment code. The plugin return codes 2 and -1 are bare numbers. The mode should come from central app configuration, and the codes should read clearly.

Right now, starting a UnionPay payment calls UPPayAssistEx.startPay with the order number tn and the literal "00" as the mode argument. That string probably selects the production environment, so the mode cannot change without touching this activity. The result is then checked against 2 and -1. Both mean the plugin needs upgrading or is missing, and either one triggers installUPPayPlugin. Only the nearby Chinese comment explains what those numbers mean.

I want the mode to come from the project's existing Config class, so one setting controls the environment for the whole app. I also want to compare the result against named values in Constants.Pay instead of writing the numbers inline. Nothing else in this activity changes. Other return codes are still left to onActivityResult. I still need to confirm that Config and Constants.Pay actually hold these members, with the plugin codes still equal to 2 and -1. A test should check that startPay receives the configured mode and that only those two codes lead to installUPPayPlugin.